The VIP level observer and the other coroutine bodies beside it are written against short, unclear type and method names: a base class and interface with two-letter names, a continuation type, a unit value and a suspended marker with similar names, and methods called only `a` and `g`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda that takes a level id and a continuation. I want these classes expressed in terms of the standard Kotlin coroutine and function types, so the code is readable, matches the library contracts, and is easier to maintain.

Right now `VipLevelObserver` extends `Md.j_2` and implements `Ud.p_2`. It takes a `Kd.d_2` continuation, overrides `a(continuation, value)` to build a fresh copy that holds `latestLevelId`, and overrides `g` as the body. That body reads the suspended marker from `Ld.a_2`, calls `w3.n.O`, stores the id in `activity.lastLevelId` after its check, and returns `Gd.q_2.a`. The structure matches a two-argument suspend lambda: `invoke` unboxes the `Number`, calls the factory, runs the body with the unit value, and returns unit. The trouble is only the names. They make it unclear what contract each method fulfils.

I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`, use `kotlin.coroutines.Continuation` for the continuation, `kotlin.Unit.INSTANCE` for unit, and `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. `a` becomes `create` and `g` becomes `invokeSuspend`. The risky part is argument order. `a` took the continuation first, but the standard `create` takes the value first and the continuation second. So every call site has to swap its arguments, not just rename the call. In `invoke` I pass `longValue`, which gets boxed into the `Object` parameter, and then cast `object2` to `Continuation`. I'm leaving the level-id logic, the constructor body, and the `w3.n.O` call as they are.

The same rename runs through the sibling lambdas in the wallet and about screens, each with the same parameter swap; the voice room one gets the swap but keeps its `g` override. Any remaining caller of the old `a` or `g` names across the project still needs a look, because a missed override would no longer match its base. A test should call `invoke` with a `Long` and a continuation and check two things: that it returns `Unit.INSTANCE`, and that `activity.lastLevelId` ends up holding that id. That pins down that the value reaches `latestLevelId` through the reordered `create`.